The top-up tests have two near-identical tests for a carrier whose catalog answer lacks usable sections. One covers a carrier with no "sections" field at all, the other a carrier with an empty "sections" list. Both stub the carrier endpoint, open the flow for AT&T and check that the prices screen shows its retry error. Each copy has to be maintained separately. I want one test that covers both shapes of answer, and its failure message should say which shape broke.

Right now carrierAnsweredWithoutSectionsShowsTheErrorToRetry and carrierAnsweredWithAnEmptySectionListShowsTheErrorToRetry differ only in the JSON they register on "/services/v1/catalogs/carriers/{carrierId}". One has no sections key and the other has `"sections": []`. After that, each opens the flow with open("att", "AT&T", false). It checks that top(activity) is a CarrierPricesFragment whose pricesGridErrorView is VISIBLE. The duplication means a fix to the stub or the assertions has to be made twice.

I'll fold them into the first test. It loops over two suffixes: an empty string, and `, "sections": []`. Each suffix is spliced into the carrier object before the closing braces, so one template yields both payloads. Each iteration re-registers the route and opens a fresh activity. I'm assuming the router's get replaces an earlier handler for the same path, which probably holds but is worth a glance. I considered a JUnit parameterized runner, but it would apply to the whole class and turn every other test into a parameterized one. A small loop costs much less.

The visibility assertion gets the suffix as its message. A failure then names the payload that broke it, and an empty message points at the missing-field case. The instanceof assertion already prints the fragment. Opening a second activity inside the same test should be fine as long as open and top don't depend on the first activity being gone, which needs a check. Nothing else in the class needs to change.